The login and payment code calls LoginPanel through static helpers with opaque numbered names such as access$1500, access$1300 and access$900. The forget-password, enter-game, send-code and account-deletion buttons use numbered listener classes like LoginPanel$11. Nobody can tell from a call site what it does, so the pay-order handling is hard to review or change safely. I want these call sites to name the real operations: wait for the pay result, show the QR pay dialog, run a balance payment. I want the panel's listeners to have descriptive names too. Behaviour must stay exactly the same.

Today the pay-order callback branches on the pay type through PayChannelChecker.check, and it does this in two places that hold the same logic. For type "1" it calls LoginPanel.access$1500 with the order id and then tries to open the order string as an ACTION_VIEW intent. If that throws, it calls LoginPanel.access$1300 with fourteen arguments and sets payLaunched to false. For "99" and "66" it stores the order id on the panel and calls LoginPanel.access$900 with "db" or "ptb". Any other type loads the returned HTML in a hidden WebView. The branching is clear, but the three numbered helpers hide what actually happens.

From LoginPanel, access$1500 forwards to waitPayResult, which shows a waiting message, stores the order id and starts polling with a Timer. By the argument shape and the fallback role, access$1300 is the QR pay dialog and access$900 is the balance-payment check. I name them showQrDialog and checkBalancePay. Each helper only forwards to a private method. The clean fix is to make those methods package-private and call them directly from the callback. That drops a layer of indirection that adds nothing.

I could keep the static helpers and only rename them. That would still leave two entry points for every operation. Making the targets package-private is simpler and matches what I'm doing elsewhere in LoginPanel. There, createForgetView loses its private modifier and access$1000 goes away, because the new ForgetPasswordClickListener calls createForgetView directly. The numbered listener classes get descriptive names for the same reason: EnterGameClickListener, SendCodeClickListener, ResetPasswordClickListener and DestroyAccountClickListener. GetCodeClickListener delegates to the send-code listener, so it has to switch to the new name. PayButtonClickListener has its own fallback to the QR dialog with an empty order id when the activity is no longer alive, and that call moves to showQrDialog as well.

Both copies of the branch logic in the callback need the same edit, or they drift apart. The rest of the flow has to stay put. waitPayResult still runs before the intent is started. payLaunched is still set true on success and false in the catch. The orderId field is still assigned before the balance check in the "99" and "66" branches. The arguments to the QR dialog must keep their exact order: payAmount, amount, serverId, itemId, itemName, itemDesc, itemCount, itemPrice, roleName, roleLevel, roleId, coupon, and then the order id. A silent reorder there would compile but misroute values of the same type. I still need to confirm that showQrDialog and checkBalancePay really exist under those names with the right visibility, and that no other caller still refers to the old helpers or numbered classes.

It is also worth checking that nothing else in the package, probably other listeners, reaches LoginPanel through the remaining numbered helpers. Those should be handled the same way rather than left half-converted.

A test should pin the dispatch behaviour, not the names. For type "1", the panel should enter the waiting state with the returned order id, and the view intent should be attempted. When starting the activity throws, the QR dialog should receive the order id and the other fields in the expected order, and payLaunched should end up false. For "99" and "66", the panel's orderId should be set, and the balance path should get "db" and "ptb" respectively. For the not-alive activity case in the button listener, the dialog should be dismissed and the QR dialog shown with an empty order id.